In the city picker, the "定位城市" row at the top keeps the city that was known when the list loaded. If a location fix arrives while the picker is open, the row still shows the old text, such as "正在定位...". It also picks that old value. The row should show and select the newly located city as soon as the location comes in.

When the province list is built, a location row is put at index 0 of tempProvinces. Its Name is "定位城市   " plus whatever the application knew at load time. onReceive reacts to "Locate_result" only by calling notifyDataSetChanged on mTcSelectCityAdapter. The data under the row is never touched, so redrawing brings back the same stale name. The fix is to rewrite tempProvinces.get(0).Name from getLocalCity() before the redraw. I prefer this to reloading the whole list, because a reload would refetch and reparse the province data and reset the rows the user is looking at. Updating the one row in place is enough. If tempProvinces is still null because the list has not loaded yet, I skip the update; the load will read the current city anyway. This assumes index 0 is always the location row, which holds while tempProvinces is built this way. Tapping the row probably reads Name to choose the city, so that needs a check, and the comments about the row being fixed at load time must be corrected.

The test should open the picker before any fix exists, so the row reads "定位城市   正在定位...". While the picker is open it should simulate a location, wait for "定位城市   深圳" to appear, and tap that row. Then it should assert that the address label becomes "地区：深圳".